When a maintenance worker completes a job and the attachment file name contains a single quote, the completion submission breaks. The submitted message is malformed and the server cannot parse it. Attachment names come from files or photos the user picks, so apostrophes in those names are realistic. Completion submissions should go through correctly whatever characters the attachment name holds. This matters most for the status-3 submission and for the process-info list built later in the activity. Other fields keep their current behaviour for now.

The activity builds its submission payloads by hand, joining field values into a JSON-like string where every value is wrapped in single quotes: remark, dateS, hjName, attachName, longti, lati, isGps and so on. The comment inside the status-3 branch already admits that a quote inside any field breaks the message. Nothing is escaped, so a value like a file name with an apostrophe closes the quoted string early. Everything after that point is garbage to whatever parses it on the other end.

The attachment name is the field most exposed to this. It comes from file or image names, not from values the app itself controls like coordinates, dates or flags. So I am fixing that field first. The escaping helper lives in CommonMethodsUtil, which the activity does not import yet. I need to add the import and wrap every use of info.getAttachName_wc() in the payloads with CommonMethodsUtil.quoteSafe. I still need to confirm that quoteSafe exists there, what it returns for null, and that its escaping is something the server-side parser accepts.

A better long-term fix would be to build the payload with the Gson instance the file already imports, so every field is encoded properly. That means restructuring several large concatenations across different status branches. It also risks changing the exact format the server expects, such as the bare unquoted keys and the string 'false' for isZf. A narrow change to the one field that realistically carries user-controlled quotes is smaller and easier to review. The other fields keep their current handling, and I will update the comment so it no longer claims that every field breaks. It should say every field except the escaped attachment name.

The attachName value appears in several places. There are three spots in the status-dependent submitStr branches, each building a processInfo entry. There is also one in the sbSubmitStr builder near the trailing-comma cleanup, which only runs when hjName_wc is non-empty. I have to cover all four, because missing one would leave the same failure on that path. Null handling matters too. Today a null attachment name is concatenated as the text "null", so I need to check whether quoteSafe keeps that behaviour, returns an empty string, or throws. Any change there alters what the server receives.

A test should feed an attachment name containing a single quote through each submission path and check the result. The produced string should parse with the same lenient parser the server uses, and attachName should come back exactly as the original text. It should also confirm that names without quotes come out byte-for-byte the same as before. Null and empty names need a case as well. The test should also check that a name with a backslash survives, in case the helper's escaping interacts with backslashes.